The PathHelper method that draws a path and then switches the paint to "#" plus an accent colour goes by several different names across the icon views. Readers cannot tell these are the same operation. One name should be used everywhere, so the icon drawing code reads consistently and stays easy to maintain.

In IconView2, two spots draw the current path and then apply the accent colour through PathHelper.drawAndSetColor(canvas, path, paint, "#", accentColor). The first is the circle added around the anchor. The second is the closed polygon built from the lineTo calls. Other views do the same thing under other names: LeafIconView2 uses drawOutlineStroke, FaceIcon11 uses drawPathThenColor, and ShieldIcon2 uses drawAndApplyColor. That is several names for one draw-then-recolour step. I am settling on drawPathWithColor as the one name and switching both IconView2 calls to it. The arguments stay as they are, so what gets drawn is unchanged.

Adding another alias is not enough. The point is to get rid of the drift between names, so all the callers have to move together. The related helpers should be handled the same way: drawAndBeginColor, lineToBelowAndClose, rightOf, and the app.config.PathHelper import. Any caller still using an old name would stop compiling, so I need to check the remaining icon views. A test could render one icon before and after the change and check that the pixels match.